The static initializer of VersionCheck reads SDK extension versions through an indirect Api30Impl holder, not through the platform API. That adds a layer with no purpose. The initializer should read the four extension versions straight from the Android SDK, still only on API 30 or newer.

Today the static block of VersionCheck reads Build.VERSION.SDK_INT, takes Api30Impl.INSTANCE into a local, and, behind four separate checks of level >= 30, calls getExtensionVersion for 30, 31, 33 and 1000000 through that holder. The holder only forwards to the platform. Every call already sits behind an API-level guard, so the indirection protects nothing the guard doesn't. I'll call android.os.ext.SdkExtensions.getExtensionVersion directly, import it, and drop the Api30Impl local.

I'll keep the four separate checks and their order exactly as they are, so behaviour on older devices stays the same: below 30 nothing is touched. The return values are still discarded, as before. Whether Api30Impl has other users needs a look before anyone removes it. A test should pin down that initialization on an API below 30 makes no SdkExtensions call and that on 30+ all four IDs are queried without throwing.